The image editor tests cannot check that a finger drag on placed text moves it. The touch helper sends moves without the screen ever being redrawn between them, so views that hit-test against what they last drew never see the text. Strokes should behave as they do on a device, so the text-drag behaviour can be tested.

The stroke helper in TestSupport sends ACTION_DOWN, then an ACTION_MOVE for each further coordinate pair, then ACTION_UP, and then idles. Under Robolectric nothing draws the view hierarchy between those events. A view like the editor's drawText probably works out what the finger is on from the positions it recorded during its last draw. If it has never drawn, the down event misses the text and the drag does nothing. On a real device a frame is drawn between touch events, so the helper is the unrealistic part, not the view.

After each down or move, I draw the whole root view into a fresh ARGB_8888 bitmap sized to the root's width and height. Drawing only the touched view could leave out state that depends on its parents, so I draw the root. I do not add a special "layout text" hook to the view, because that would be a test-only path. This does need the root to have a non-zero size, which probably holds once the activity has been laid out. The new ImageEditorTest case drags the text up and to the left, then checks two things: the frame has changed, and the pixel at (200, 135) now matches the plain image.